On the practice tab, tapping a scripture in the book list does not open the reader. Tapping a recommended audio item does not open the player sheet or start playback. The click handlers appear to check view ids that the item layouts probably no longer report as clickable children. Taps on a book's cover and on an audio item's action icon should work again.

In PracticeFragment, the book adapter's child-click listener only acts when the clicked view is R.id.relative_02. It then builds a bundle with the "id" and "name" keys that setScripture writes and opens the reader. The audio adapter's listener only acts on R.id.iv_options. It then calls showBottom on MainActivity with the item and its index, and plays that index through AudioPlayer. Nothing happens on tap, so probably the item layouts now register different child views for clicks: iv_books for the book cover and iv_delete for the audio row. The fix is to match the ids the adapters actually report, not to add a whole-item click listener, because the existing pattern relies on child clicks. The comment needs to say the cover opens the reader. TempleFragment and SearchIndexAct probably have the same mismatch and need their ids checked as well.

The audio handler passes the adapter position straight to AudioPlayer.play. That only works because setAudioRecommend gives the adapter and the player the same list in the same order, so that has to stay true. A test should tap iv_books on the first row of recycler_book and assert that BookReadActivity starts with the row's "name" extra and shows that name. Tapping relative_02 should no longer open the reader.